There is no single way to open an activity by its class name from anywhere in the app. This matters most for returning to a call screen from the in-app float window. The screen should come to the front if it is already open, and start otherwise. It should work whether or not an activity is currently on screen.

ActivityStackManager already tracks the activities as they go through their lifecycle, and getTopActivity returns the last one or null. Callers that want to reach a screen by name still have to build their own intents and pick a context. If they start a screen that is already open, they probably stack a duplicate. I'll add an openActivity(String className) that builds an intent with setClassName and FLAG_ACTIVITY_REORDER_TO_FRONT, so an open instance is brought forward instead of recreated.

The edge case is an empty stack. Then I fall back to AppContextHolder.getAppContext(). A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. Naming the class by string keeps this framework package free of compile-time links to app screens.

Tests should pin down three things. The flags with and without a top activity. An open activity coming to the front rather than being recreated. An unknown class name, which probably throws, so callers need a check.